Several fields in the MP3 decoder class have names that contradict what they hold, which makes the decoding code hard to follow and easy to misuse. `subbandCount` actually holds the number of channels. `sfbCount` is a per-channel subband limit for the IMDCT. `regionValues` holds short-block scalefactors. `intensityShift` is the preemphasis table. `synthesis` is the spectrum decoder. Please give these fields names that match their documented meaning, and keep the comments consistent with the new names. Decoding output must not change in any way.

The doc comments in this class already describe each of these fields except `synthesis` correctly, but the names say something else. `subbandCount` is set to 1 when `channelMode` is 3 and to 2 otherwise. Every loop that uses it iterates over `channel`, so it is a channel count. `sfbCount` is a two-element array, indexed by channel. It is reset to 32 and otherwise computed as `(shortBands[sfb] - 1) / 6 + 1`, `(boundaries[0] - 1) / 18 + 1`, or `(SpectrumDecoder.sampleCounts[0] - 1) / 18 + 1`. The IMDCT loop then uses it as the upper bound on `sb`. It counts subbands, not scalefactor bands, so I will call it `subbandLimit`.

`regionValues` is a [granule][channel][band][window] array of 13 bands by 3 windows. It is filled by the short-block scalefactor readers, read as `shortScalefactor` in `dequantizeBlock`, and read into `scalefactorValues` in the intensity stereo paths. `shortScalefactors` says exactly that, and it sits naturally next to the existing `scalefactors` for long blocks.

`intensityShift` is only read inside the gain computation, under `preflag != 0`, and its own comment calls it the preemphasis values. The standard name for that table is `pretab`, so I will use it. The name `intensityShift` suggests a link to intensity stereo that does not exist. `synthesis` is constructed as a `SpectrumDecoder` and only ever calls `readSpectrum`. It does no synthesis at all, so `spectrumDecoder` fits.

I am choosing a pure rename over rewriting the doc comments to warn about the misleading names. Comments that contradict the identifier are what make this code confusing in the first place. I am also not restructuring anything: no merging of the two `sfbCount` assignments and no changes to types or array shapes. The goal is zero behavioural change, and keeping the edit mechanical makes that easy to verify. The local variables in the scalefactor reader and in `dequantizeBlock` have confusing names too, such as `sampleCount` and `rightSubblockGain`. I am deliberately leaving those out of scope so this stays a field-level rename.

Text that mentions the old names also has to follow. The comment on `overlap` refers to subbands "at or above sfbCount". The javadoc of `computeBoundaries` says it "sets sfbCount". The IMDCT block-type note describes the range "2..sfbCount-1". All of these should use the new name. All the fields involved are public, so before finishing I need to search the project for any outside references to `subbandCount`, `sfbCount`, `regionValues`, `intensityShift` or `synthesis` on this class. My guess is there are none, but the compiler will confirm it. I also need to be careful not to touch `SpectrumDecoder.sampleCounts` or `shortBands` while doing replacements.

For testing, the rename should be invisible at runtime. The useful check is that decoding a set of MP3 files gives sample-identical PCM output before and after. That set should cover mono and stereo, long and short blocks, mixed blocks, preflag set, and joint stereo with intensity enabled. Those cases exercise every renamed field. A successful full build also pins down that no remaining caller still uses an old name.